Many fields in the file details screen and related fragments have names that misdescribe what they hold. For example, the review title input is called `reviewEditText`, and the gallery list is stored as review items. The names should say what each field actually holds, so readers and tests are not misled.

In `FileDetailsActivity`, a number of field names don't match how they are used. The review title box is `reviewEditText`, while the description box next to it is `reviewCommentEditText`. Gallery images are added to `reviewItems` and `reviewsAdapter`. The review count is kept in `reviewEnabled`, which is incremented with `Integer.parseInt`. The same thing happens elsewhere. `ChangePasswordFragment` uses `firstInput`, `secondInput` and `thirdInput`. `SearchFormFragment` has a `feedbackInput` that holds a search keyword, `firstOption` and `secondOption` for apps and games, and a `fileType` that is really a type id. I'm renaming these to match their meaning: `reviewTitleEditText`, `galleryItems`, `totalReviews`, `oldPasswordInput`, `keywordInput`, `appsOption`, `typeId`, and so on. I'm also renaming the mode-6 handler to `handleUnfavoriteSuccess`.

This is a rename only, so behaviour must not change. The order of checks, the toasts, and the rule that the second checked option wins should all stay as they are. Every reference has to move with its field. That includes `ClickDispatcher`, the response listener, and this test. In the test, the review flow still checks that the toast asks for a title when the title is empty, that the review is stored, that the title box is cleared after submitting, and that the button reads "Reviews (3)". Only the field the test reads from changes.